The parent one-picture big card has renamed its override hooks and helper calls, so the GIF picture card no longer matches it. Its overrides no longer line up and it calls helpers that are gone. The GIF card needs to follow the parent's current names so it builds again, with its behaviour unchanged.

Today GifPicBigCard overrides getExposureAnchor and setData. Its setData calls super.setData, then setDesViewData, then starts a GIF load into the shared imageView. After that it calls resize with 21f and attaches a DetailSingleClickListener. OnePicBigCard now exposes getCardTypeName, initCard and layoutView instead, and uses bindActiveDescription and CardClickListener. With @Override on the old names, the subclass stops compiling, and an unannotated copy would silently stop being called. So I rename each override and call to match the parent one for one: initCard calls super.initCard, then bindActiveDescription, then layoutView(imageView, 21f), then the CardClickListener.

I keep the sequence exactly as it is. The parent starts a static load, the GIF load follows on the same view with the same URL, and the ratio is applied a second time. I update the comment to name initCard. ThreePicBigCard and VideoBigCard still use setData and resize, so whether AbstractBigCard now declares both sets of hooks still needs a look. A test should check that the card reports "gifPicture", that the parent init runs once, that the GIF load targets getSearchBigCardUrl_(), and that the click opens the detail view.